The patrol-following test in MobsTest is unreliable. The leader is positioned once before the 60-tick loop and then wanders off on its own, so whether the members ever start following it depends on that wandering. The test should check following behaviour deterministically.

At present the test calls leader.m_6034_(72, 64, 0.5) once and then runs 60 single-tick waits. On each tick it collects any member whose running goals include a HolyKnightPatrolGoal. After that first placement the leader's own AI is free to move it, so its position drifts during the run. The followers' behaviour then depends on how far and where the leader strolls, which makes the assertion on the following set flaky.

My fix is to move the placement call inside the loop, so the leader is put back at (72, 64, 0.5) before every "wait 1". It then stays where the test moved it and does not wander. A more invasive option would be to stop or clear the leader's AI, but that could change what the patrol goal sees. Re-placing it each tick leaves the goal logic untouched and only pins the leader's position. I'll add a short comment saying the leader strolls on its own and is held in place on purpose. The member set and the following check stay as they are.